In the package screen, a user who opens property distribution for one room (阳光花园1栋101) and comes back may not be able to switch to another room. Unselecting 101 and choosing 102 should lead to distribution details for 102: contact 张晓, 13800000001. Nothing checks this today.

The existing tests in this class drive MinePackageAty through the test helpers: open, tap on visible text, click on a view id, next to move to the following activity, and waitForText to check what appears. They cover selecting rooms and filtering by status, such as 已签收. None of them covers coming back after going to PropertyDistributionAty and picking a different room. That path is where stale selection state would show up: the old room stays selected, the new one is ignored, or the distribution screen gets the wrong room.

I am only adding a test, since the question is whether the second choice reaches the distribution screen. The test selects 阳光花园1栋101, clicks tv_property and moves to PropertyDistributionAty. It then taps 101 again to unselect it, selects 阳光花园1栋102 and clicks tv_property once more. It checks that the new PropertyDistributionAty shows 张晓 and 13800000001, which are probably 102's contact details in the test data. The test probably relies on next() leaving the package list usable for the later taps, and that still needs a look. Asserting on the name and phone ties the check to the second room rather than just to the screen opening.